Callers across the UI still reach the dependency component through the interim name `AppComponent2` in the `app.di` package. The component is moving to `app.di2.AppComponent`, and every screen, fragment and service needs to reference it there so the old name can go away.

Right now CreditCardPaymentAmountActivity imports `app.di.AppComponent2` and casts the result of `UiUtils.getAppComponent()` to it, only to call `getAnalytics().trackScreen("CreditCardPaymentAmount")`. The rename has to happen in every caller at the same time, otherwise any file still importing `AppComponent2` stops compiling once the old type is gone. So this activity gets the new import and the new cast, and so do the other users: the credit card payment activity, ReportingFragment, TipsFragment, PinConfigurationFragment, DatePickerFragment, the Firebase ID service and the rest.

I'm keeping the cast instead of changing what `getAppComponent()` returns. Changing the return type would reach further than a rename needs to. The members used, such as `getAnalytics`, `getAuthorisationRepository`, `contextProvider` and `appModule`, probably keep their names on the new type, but that still needs a check. A local variable called `appComponent2` in FxRatesHowToUseFragment can keep its name. For testing, a successful compile plus a check that screen tracking still fires is enough.